The schedule day list adapter does not build. It names its row holder type with a dollar sign, ScheduleAdapter$ScheduleViewHolder, and no declared type by that name can be resolved. The adapter also reads row views such as the event name from the holder, but nothing in the adapter provides those views. I want the day schedule screen to compile and show each event row with its colour bar, time and name, as it should. The sibling category, discussion and search adapters have the same problem and are being fixed alongside this one.

At present, onCreateViewHolder inflates R.layout.item_schedule, sets the adapter as the click listener and constructs a ScheduleAdapter$ScheduleViewHolder from the adapter and the view. onBindViewHolder takes that type and writes the event name into holder.mTextName. The class declaration uses the same name as its type argument. A dollar sign is legal in a Java identifier, but the intent is clearly a nested holder class. I will write references to it as ScheduleAdapter.ScheduleViewHolder and declare that class inside the adapter. Until it exists, the file cannot compile.

I will declare the holder as a public static nested class extending RecyclerView.ViewHolder. Its constructor takes (ScheduleAdapter, View) to match the existing call site, and it keeps the adapter reference in a final field. It needs three views, and the row code probably relies on all of them: an ImageView mColorBar, a TextView mTextTime and a TextView mTextName. I could fill them with findViewById calls. However, the sibling adapters being fixed at the same time bind their holders with ButterKnife's @Bind and ButterKnife.bind(this, itemView). Doing the same here keeps the adapters consistent. That means importing ImageView, TextView, Bind and ButterKnife. Binding happens in the constructor, so the fields are set before onBindViewHolder first runs.

The main risk is an id mismatch. The holder binds R.id.img_color_bar, R.id.text_schedule_time and R.id.text_schedule_name. I still need to check that item_schedule declares all three with matching view types. ButterKnife treats these bindings as required, so a missing id fails when the holder is created, not quietly later. img_color_bar is also used by the category row, so it must be present in both layouts. Keeping the holder static avoids an implicit outer reference, and the explicit adapter field covers any need for the adapter. Nothing else in this file needs to change. The other adapters need the same kind of nested holder.

A test should inflate item_schedule, construct the holder, and check that all three fields are non-null. It should also bind an event and confirm that mTextName shows the event's name.